The GL-based video player classes no longer build against the current SDK. Several helpers they depend on were renamed or folded into other classes: the player callback interface, the performance tracking and recycling helpers, the orientation formatting, and parts of the EGL renderer and frame-sample API. The base GL player and its SurfaceView and TextureView subclasses need to compile and behave as before on the current APIs. That means the same performance stages around each draw, a single first-frame notification, and the same orientation and texture-rotation log lines. Without this, GL rendering cannot ship.

Today `GLVideoPlayer` is written against names that are gone. It imports `PerfTracker`, `PerfCollector`, `OrientationText` and `PlayerCallback`. It calls `eglRender.releaseSurface`, `createSurface` and `setFrameType`, and `frame.setInfo`. It also uses the short `MediaHelper` name helpers `orientationName`, `rotationName` and `texRotationName`. The SDK now offers `MediaCallback`, `StatisticAdapter`, `SdkAdapter`, `MemoryPool`, and `MediaHelper.getOrientationName`, `getRotationName` and `getGlRotationName`. On `EglRender` it offers `releaseSurfaces`, `createInputSurface` and `setInputFormat`, and `FrameSample` has `copyFrom`. The player also already calls `eglRender.setFrameSize`, which `EglRender` does not have, so that class needs a small setter storing frame and plane width and height.

I am porting the calls across rather than adding compatibility shims that bring back the old names. Shims would keep two vocabularies alive, and the rest of the SDK has already moved. The constructor takes a `MediaCallback`, so `GLSurfaceViewPlayer` and `GLTextureViewPlayer` must change their constructor parameter types too. Anything else that constructs these players with the old type probably needs the same edit, which I still have to search for.

The frame-render path has an exact order I want to keep. When a perf record is polled from `perfQueue`, stages 6 and 7 are recorded before the draw. After the draw, stage 8 is reported for `channelId` through `recordTickFor`, and the record goes back to `MemoryPool.recyclePerf`. The first-frame callback then fires once, guarded by `surfaceValid` and `keyframeSent`, now on `SdkAdapter`. Swapping which object does the work must not change the order. If the record were recycled before stage 8 was reported, it would report garbage.

The orientation log in the handler used `OrientationText.format(frameOrientation, screenRotation, displayRotation)`. I am spelling that out with `MediaHelper`. Frame orientation and screen rotation go through `getOrientationName`, and display rotation goes through `getRotationName`, because it is a rotation and not an orientation value. They are joined with commas. The `nativeGetTexRotation` log keeps its layout, and only the helper names change, with `getGlRotationName` for the texture rotation.

One call changes behaviour, not just its name. `setOutputSurface` is currently handed `surfaceWidth` and `surfaceHeight`, and I am passing 0, 0 instead. My understanding is that the renderer under the new API works out the output size from the surface itself when given zeros. That avoids stale sizes if the surface changes before the fields are updated. I still need to confirm this in `setOutputSurface` before I rely on it. `updateTexRotation` still reads `surfaceWidth` and `surfaceHeight` to pick landscape, so those fields stay meaningful. The stream type still becomes 109 when "GLESYuv" is false, and `createOutputSurface` still passes the negated flag.

The first test is that the GL player classes compile against the current SDK. Beyond that, a test should pin down the perf sequence: record 6 and 7 before drawing, `recordTickFor` with stage 8 after, then the recycle. It should also check that `onFirstFrame` fires exactly once across several frames on a valid surface. A check that `setFrameSize` stores all four values on `EglRender` is cheap. Finally, a run on a device should confirm that rendering still fills the view at the right size with the zero-size output call, in both portrait and landscape.